Rounding to one decimal is inconsistent: values like 0.15 show as 0.1 instead of 0.2, while 2.25 correctly shows as 2.3. Displayed figures should round half-up the way users read the decimal, in every place that does this one-decimal rounding.

Right now changeDouble builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. 2.25 is exact in binary, so it rounds up to 2.3. 0.15 is stored as a value just below 0.15, so ROUND_HALF_UP sees a digit under the half and returns 0.1. The comment documents this as normal behaviour, but it is not what anyone reading the number expects. Switching to BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 0.15 becomes exactly 0.15 and rounds to 0.2. I prefer this to adding an epsilon or formatting with a string pattern, because it is a one-line change and keeps the same setScale call.

Null still throws on unboxing. NaN and infinity still throw, because valueOf goes through Double.toString and the BigDecimal constructor rejects those strings. I update the Javadoc to match the new behaviour. The same copy-pasted helper in CarTeamAdapter, HomeTodayAlarm, VehicleLocation and OneVehicleTeam gets the identical fix so every screen agrees. A test should pin 2.25→2.3, 0.15→0.2, a negative half case such as -0.15→-0.2, and an already-rounded value staying unchanged.